Dragging an app onto another slot to swap them should move the cells with the launcher's current cell-move routine. Today the swap handler still builds an old coroutine object with an old argument layout and imports Render from its former package. As a result, swapping apps across pages is not wired to the working move logic.

Right now SwapApplicationFunction launches on model.viewModelScope with model.ioDispatcher. It passes block = MoveCellsCoroutine(...), built from fromPage, toPage, the model, the four start/end values and a trailing null. The move logic now lives in the top-level suspend function moveCellsCoroutine in the same package. I plan to call that directly from a trailing lambda inside launch, rather than keep a block-object type alive just for this caller. As the existing comment says, only raw page and position values go in. The model argument moves to the end and the trailing null is dropped. I still need to check moveCellsCoroutine's parameter list so the four position values land in the same order. A silent swap of start and end would compile and still move the wrong cells.

Render now comes from ui.model, as it does in the sibling cellmove files, so that import changes here too. A test should check two things. First, a swap between two pages dispatches exactly one move on the IO dispatcher. Second, the from/to page and start/end values arrive at moveCellsCoroutine unchanged and in the right positions.